The main screen's stage does not follow the place the user picks. A location chosen in the search panel becomes the selected location, but the landscape keeps showing the wrong local time and no real weather. The stage should use the selected place's time zone and show its last known current weather right away, including after an app restart with no network. It should then refresh that weather from the server and update when the new data arrives. A place with no weather yet should show the stage's default weather. Without this, picking a location changes nothing the user can see.

Today MainFragment builds the stage and picks a landscape, and it registers one listener on the LocationManager's onChange. That listener only refreshes the search panel's home row. Nothing ties the selected location to the stage's MomentModel or its weather. The only code that fetches weather is the periodic WeatherJobService. It does its own HttpURLConnection download on a thread, posts the result back to the main thread and puts it into WeatherStore. WeatherStore can store weather but cannot read it back or announce a change. So even a successful job leaves the stage unchanged.

I move the download into WeatherStore. It gets a load(locationId, requestId, callback) method that runs the request on a background thread, puts the result on the main thread and calls back with the JSON, or with null on failure. It also gets get() to read the kept JSON, and an onChange that put() dispatches with the location id. WeatherJobService then becomes a single call to load whose callback calls jobFinished and asks for a retry when the result is null. This keeps one download path instead of copying the HTTP code into the fragment.

In the fragment I add a second LocationManager listener and a WeatherStore listener. I could have extended the existing myLocationListener, but that one is about the search panel and is conditional on it being shown. A separate listener keeps the two concerns apart. showSelectedLocation resolves the selected id, since it may be an alias like "#home", and looks it up in LocationInfoCollection. It returns early when the info is null or is the same place already on stage, so unrelated location changes don't reload the weather. For a new place it sets momentModel.timeZoneOffsetMs from info.getTimeZone() in hours, rounded to milliseconds. It then calls goLive, dispatches the moment's onChange so the stage redraws, shows the kept weather, and starts a fresh "current" load with no callback.

The weather listener only acts when the dispatched id equals myStageLocationId. That way a background job storing another place's weather doesn't overwrite the stage. showWeather maps a missing entry to a plain new Weather(), so a place the server has nothing for gets the stage's defaults rather than the previous place's weather. I call showSelectedLocation once in onCreateView, so a restart shows the saved selection's time and kept weather before any network response. Both new listeners must be removed in onDestroyView next to the existing one. WeatherStore's load posts to the main looper after the view may be gone. The removal covers that for the listener, but the load itself is not cancelled.

There are some edge cases to think through. A failed load leaves the kept weather in place, which is what the restart-offline case wants. The time zone offset is a fixed number derived from the location info. DST handling depends on what getTimeZone returns, so the test compares against the zone's current offset. get() throws on corrupt JSON rather than hiding it. I'd rather see that than silently show defaults.

The test runs MainActivity against a stub server. Selecting London should give overcast sky with no precipitation, and selecting New York should give rain. After destroying the activity, stopping the server and restarting Host, the New York offset and rain must be there at once. Selecting Sydney, for which the server has no weather, must yield default weather with clear sky and null precipitation.